When the user-info request comes back with an empty data field, the loader overwrites the locally cached user with nothing and broadcasts a user event carrying no user. A missing payload should leave the cached user as it is and notify no subscribers.

Right now the map step in UserInfoLoader casts the result to BaseResult<UserEntity>, pulls out wrapper.data and hands it straight to UserModel.getInstance().setUserInfo(...). Then it calls writeToCache(), so a null data field wipes the good cached user and may persist that empty state. onSuccess then posts a UserEvent built with that null to every subscriber on the default EventBus. Any subscriber that reads the user without checking will probably break, and the existing comment states this null pass-through as the behaviour.

I'll guard both places on a non-null entity. The map step skips setUserInfo and writeToCache but still returns the entity, and onSuccess skips the post. I'm not turning null into an error in the map step, because that would send it down the failure path, and whatever that does should get a separate look. I'll also update the comment. A test should check that a null payload leaves UserModel's user and cache as they were and posts no UserEvent, and that a non-null payload is still cached and posted.